In RemoteSynchronisation, the zip streams set their compression level with a bare literal 9. Readers have to know what that number means in the Deflater API. The level should be expressed by its meaning, maximum compression, so the intent is clear and the behaviour stays exactly as it is.

Two places in RemoteSynchronisation build a ZipOutputStream, set the method to DEFLATED, and call setLevel(9). One writes the general zipFile and the other writes the updater archive under tmp_basics. The number 9 is correct, but it is a magic value. Someone reading it has to remember that 9 is the top of the deflate scale. I'll replace both calls with Deflater.BEST_COMPRESSION, which names that intent and has the value 9, so the output bytes do not change.

I could add a private constant in this class. That would duplicate what the JDK already provides, so referencing Deflater directly is simpler. That means adding an import for java.util.zip.Deflater next to the existing zip imports. No other logic moves. A test only needs to confirm that the archives still open and that entries such as wow.zip are still stored deflated. There is no new edge case.